Several job test classes each carry their own private copy of the same helpers: a recursive text lookup in the view tree, bottom-sheet row picking, dialog cleanup and resetting the broadcast manager. The copies drift apart and state leaks between tests. These helpers should live once, in the shared test base, and apply to every job test.

LeaveAndBusinessJobsTest has a private static findText(View root, String text). It walks the view tree and returns the first TextView whose getText().toString() equals the text. CloudJobsTest and ContactJobsTest have near-identical copies that compare with contentEquals, and each also has pickBottomSheetItem. The session test classes each reset LocalBroadcastManager's mInstance and dismiss shown dialogs. I am moving a protected findText, a protected pickBottomSheetItem, the broadcast-manager reset and a closeDialogs teardown into JobTestSupport. Then each subclass can drop its copy.

For this class the work is only to delete the private findText, so its callers use the inherited one. A private static method of the same name would shadow the base version and leave the duplication in place. The base version uses contentEquals on the CharSequence, not toString().equals. That should match on the same exact text, so these tests should behave as before. The new base teardown also dismisses dialogs after this class's tests, which is probably harmless. The existing tests that tap rows by text should still pass unchanged.